Several shared UI components used by the guided cooking focus and overview screens now have renamed parameters. The screen's call sites still pass the old argument names, so the module no longer builds. Examples are the preparation and step pager items, the fading-edge list, the overview step item, and the dp-to-pixel helper used for edge taps. The calls need to follow the new component signatures so the screen compiles again. Nothing visible should change: the same steps, highlighting, fading edge, appliance start action and edge-tap behaviour should work exactly as before.

This screen calls its child composables with named arguments. Focus mode passes `index`, `viewEntity` and `ingredientStateList` to `PreparationItem`. It passes `viewEntity`, `stepCount`, `capabilitySettingsCardState`, `ingredientsStateList`, `weighingDevice` and `onStartApplianceClick` to `FocusModeStepItem`. Overview mode gives `FadingEdgeLazyColumn` a `fadingEdgeEndMargin` and `fadingColors`, and gives `OverviewModeStepItem` `isCurrentStep` and `viewEntity`. The custom `clickable` modifier converts the edge width with a plain `dpToPx(edge.value)` call. These callees have been renamed alongside related components in other screens, such as the snackbar host, button stacks and appliance status circles, so the old names no longer resolve.

I'll keep using named arguments and map each old name to its new counterpart by meaning, not by position. That keeps the call sites readable and makes any future signature drift fail loudly. Some of the mappings need care.

`capabilitySettingsCardState` becomes a generic `state`. The ingredient state list is now `ingredientViewState`. The appliance-start callback becomes `onClick`, and it must still dispatch `CapabilitySettingsCardAction.StartAppliance`. In `OverviewModeStepItem`, the highlight flag is now called `onLight`, and it should still receive `index == currentStepIndex`, so that only the current step is emphasised. `FocusModeStepItem` keeps its `index` parameter, and the step entity is still looked up as `steps[index - preparation.size]`. The fade still uses 80.dp and the OnDark default background. For the tap modifier, the conversion helper is now probably an extension on the float, so I'll call it on `edge.value`. The start-edge-first check and the no-op middle region stay as they are.

Most of the risk is in compiling and in swapping two same-typed arguments by mistake. A test should pin down a few things. Only the current step in overview mode is highlighted. Tapping the start appliance control emits the StartAppliance settings action. Taps within the edge width on either side trigger the matching edge callback, and taps in the middle do nothing.